The login screen's startup code calls the fragment manager and transaction through single-letter methods (`a()`, `b()`) whose meaning is unclear. Against the support library these calls are hard to follow or check. The code should use the library's real method names so it is readable and builds reliably.

Right now `onCreate` gets a transaction from `getSupportFragmentManager().a()`. It reuses the fragment found under "loginfragmentag" if that is a `LoginFragment`, and otherwise creates a new one. It applies the login parameters when present. Then it calls `a(R.id.loginoreport, loginFragment)` and `b()`. From the argument shapes, and from the same pattern in the sibling activities, these are begin, add and commit. So I'm mapping them to `beginTransaction()`, `add(...)` and `commit()`.

I'm keeping `add` here rather than switching to `replace`. The other activities use a three-argument `b(...)` that I'm mapping to `replace`, but this one is a two-argument `a(...)`, and I don't want to change behaviour in a pass that is only about names. Still, the lookup uses "loginfragmentag" while `add` passes no tag, so I should check that separately. The same renaming probably has to happen across the other activities, including the action bar and sliding-pane calls. A check should confirm the login screen builds and shows `LoginFragment` in `R.id.loginoreport`, with parameters applied when they are supplied.